Scrolling the mail message list triggers overlapping "load more" requests. The scroll listener never thinks a load is in progress, so while one page is still in flight, further scrolls request more pages. This skips or duplicates pages. Only one page request should be outstanding at a time.

The endless-scroll listener's isLoading() always returns false. Each time loadMore() fires, it increments page and calls messageListPresenter.loadMessageDetail(senderId, String.valueOf(page)). If the user keeps scrolling near the bottom before the reply arrives, loadMore() runs again, and page moves ahead past pages that were never shown. I'll add a loading field to the fragment. loadMore() sets it to true before it bumps page, and isLoading() returns it. The presenter probably uses its own scroll-state logic, but the fragment owns page, so the guard belongs here.

The flag has to clear when the request ends, whether it succeeds or fails. Per the comment I'm writing, the presenter calls closeScreen() on every reply, either a page or an error. So I override closeScreen() to reset loading and then call super. That way an error can't leave paging stuck for good. I still need to check that closeScreen() really runs on both paths. A test should fire repeated scroll events while a request is pending and assert that loadMessageDetail is called once, and that after closeScreen() the next page is requested.